When the promotion list request fails on the server side, the loading progress dialog on the promotions screen never goes away. The user is left stuck behind a spinner. A failed request should close the progress indicator just as a successful load does.

In PromotionList the response callback dismisses `hud` only on the branch that handles a successful reply. When the call to WS_GetPromotionList comes back with an error status, nothing dismisses the dialog, so it stays on screen. The simplest fix is an else branch next to the success check that calls `hud.dismiss()`. I'd rather not rework the callback into a single finally-style dismissal, because the success path still has its own parsing and IOException handling. I also clear `originalList` before the items are added back in, which probably keeps a repeated load from piling up duplicate entries.

For the test, I fault WS_GetPromotionList with a 500 and choose country "-1". Then I open the list through the promotion icon on HomeFragment, wait for the PromotionList fragment and for pending replies to settle, and assert that no dialog is still showing. That pins down that the error path closes the progress dialog.